The download manager's public methods have names and comments that don't match what they do. The pause-one-item button calls "startDownload", the start-album button calls "deleteDownload", and deleting an item calls "updateProgress". Callers are easy to misread and easy to get wrong. Rename the operations so each name and comment says what it actually does, with no change in behaviour.

Today DownloadManager2 just forwards to the repository, but the names are wrong. Callers in the detail fragments and players use the two-int-argument updateProgress to delete an item from an album. In the detail fragments, startDownload pauses a single item, stopDownload pauses an album's unfinished items, and deleteDownload starts the album's first waiting item. Only updateProgress's callers pass two ids, an album or parent id and then a rid, and that already matches the new deleteDownload(albumId, rid) order. So I'm renaming rather than remapping behaviour. The new names are pauseAlbum, pauseDownload, startAlbum and deleteDownload(albumId, rid), and the comments match.

The DownloadRepository interface has to be renamed the same way, along with its implementation, which probably still needs a look. The callers need updating too: both detail fragments, the audio player's corrupt-resource path and the video activity. The name deleteDownload gets reused with a new meaning, so its single-argument form has to go entirely, or stale calls could compile against a different meaning. A test should check that each manager method reaches the matching repository method with the same arguments, especially the albumId/rid order for delete.